The analytics layer has no way to record when a screen is shown. Screens need to report a "scr_show" event carrying the screen name, where the user came from, and the id of that source. Without it, screen traffic and entry paths cannot be measured.

EventUtil is an object of static-style reporting helpers. Each one builds a typed event such as BannerClickEvent or BigPicClickEvent, fills params with putString calls like "scr_name", "source" and "content_id", then passes it to Analytics.logEvent. Nothing reports a plain screen-show event. I don't want to create another event subclass only to carry a fixed name. So I'll construct the generic AnalyticsEvent directly with "scr_show" and import it. The new reporter follows the neighbouring helper's shape: scr_name, source, and source_id in place of content_id.

All three arguments are nullable Strings and go straight into putString. How params treats a null value probably needs a look so the event isn't dropped or broken. Callers on each screen still have to be wired up. A test should check that logEvent gets a "scr_show" event whose scr_name, source and source_id match the inputs, including the null case.